While a file is loading, the File and Help menus are greyed out but the Window menu stays usable, so users can still act on frames mid-load. Every menu in the menu bar should be disabled until loading finishes, and the test should prove it.

The `menus` array, which is probably what the loading code walks to disable and re-enable menus, is built from `fileMenu` and `helpMenu` only. The `FrameTrackerJMenu` is created inline in the `menuBar.add` call, so it never reaches that array and is left enabled during a load. The existing test can't catch this because its `componentAdded` spy only records `getMenu(0)`, which is File. I'll create the Window menu once and use that single instance both in the `menus` array, placed between File and Help, and in the menu bar, so that toggling hits the component actually on screen. I could instead make the disabling code walk the menu bar, but `menus` can also arrive pre-filled when it isn't null. I'd rather keep that path working, though how a pre-filled array is used still needs a look.

The test should OR `isEnabled()` across every menu in `getJMenuBar()` at the moment content is added. It should expect "false" followed by the cursor type, so a single stray enabled menu fails the check no matter where it sits.